On the certification screen, the bank card row shows up but does nothing when tapped, unlike the real-name and face rows. Users have no way to start bank card verification from there. Tapping it should open that flow. When the flow returns, the screen should refresh like the other rows do.

Right now the activity finds rlBank with findViewById, but it never gives it a click listener. So taps on it are ignored. The real-name row has its own case in the click switch, and so does rlFace. The real-name case starts UploadIDCardActivity with startActivityForResult and request code 98. The comment there says the return path reloads the user info. The bank row has neither a listener nor a case, so the missing behaviour is just missing wiring. Nothing is broken in the logic.

I will register the activity as the listener for rlBank, next to its lookup. I will add a case in the switch that opens IDCardAttestActivity with a "type" extra set to 1. It uses the same request code 98, so the result comes back through the same reload path that real-name already uses. I should check how IDCardAttestActivity reads "type" and what 1 means to it. Unlike rlFace, this case has no real-name level gate. Whether bank binding should require one is probably worth a look. A test should tap rlBank and assert that the started intent targets IDCardAttestActivity with type 1.